Showing a validation tip is implemented twice. The fragment base class and the activity base class each set the message, make the tip view visible, and focus and shake the offending field. They should share one implementation so the behaviour stays identical and a future tweak is made only once.

BaseFragment.showTip currently sets the message on tipView and makes it visible. If field is non-null, it requests focus and runs a short horizontal TranslateAnimation shake with REVERSE repeat mode. BaseActivity2.showTip does the same job with its own copy. The duplication is the whole problem, because any change to the shake or the focus handling has to be made in two places and can drift.

I'll move the body into a static package-level method on BaseActivity2 called tip. Both showTip methods will delegate to it. I'm using a static helper instead of having the fragment call getActivity(), because the latter would only work when the host is a BaseActivity2 and could be null when the fragment is detached. The public showTip signatures stay the same, so callers don't change. The fragment no longer needs the TranslateAnimation import. A test should check that a null field still shows the message without throwing, and that a non-null field gets focus.